When downloading species or animal statuses in the background sync service, anything other than a network I/O error escapes the handler. Crashlytics does not record it, and it is not logged. Any failure during these downloads should be recorded and logged the same way, so the sync service does not fall over on unexpected errors.

Today handleActionDownloadDataSpecies and handleActionDownloadDataAnimalStatus wrap their work in a try that catches only IOException. That covers a failed call, but a runtime problem inside the block escapes both the Crashlytics report and the Log.e call. Such problems probably include a null body, a bad field or a Realm error while writing. The error then travels up through the IntentService and can kill the sync. The species and status tables are lookup data, so a failed refresh should be reported and skipped, not fatal.

I widen both catches to Exception and keep the same recordException and log calls. The IOException import is then unused and goes. Catching Exception also hides programming errors, but they still reach Crashlytics, so they are not silent. I should check whether a Realm transaction could be left open when a runtime error hits mid-write. A test should make one of these downloads throw a runtime error and assert that the service survives and the exception is recorded.